The shared overlay accessory and countdown helper have new names for their parts, and the splash ad provider still uses the old ones, so it no longer builds with them. Update the provider to use the current accessors and countdown formatter. Nothing a user sees should change: the skip/countdown area stays hidden until the ad shows or fails, the ad fills the overlay's ad area, and the countdown text keeps its configured format.

Today the provider asks the presenter's accessory for a skip container, an ad container and a countdown view, and formats seconds through `CountdownView.Companion.formatCountdown`. Those are the old names. `PresenterBinder` and the other splash code now use `getCountdownContainer` for the clickable countdown/close group, `getCountdownText` for the text view, and `getRoot` as the view that receives the ad (`SplashViewAdder` adds the ad view there). I need this provider to agree with the binder. Otherwise the container I fade in on "show" or "fail" could differ from the one the binder hooks the close click to, and the text I write to could differ from the one the binder counts down on. So I map skip container to `getCountdownContainer`, ad container to `getRoot`, and countdown view to `getCountdownText`, rather than keeping local aliases for the old names.

The formatter becomes `CountdownView.COMPANION.formatTemplate`, with the same two arguments: the rounded-up seconds string and the presenter's countdown format. The null check on the container stays in place, as does setting it visible at alpha 0. `getRoot` is still resolved inside `fetchAndShow`, not at binding time. I should check whether the accessory can return null for the container or the text view. A test should confirm three things: the countdown container starts transparent and becomes visible on "show" or "fail", the ad is placed in the root, and a tick writes the formatted seconds into the countdown text.